In the H5 news screen, tapping an .mp4 link crashes the app when the device has no app that can play video. Also, when a page loads as about:blank, the pull-to-refresh spinner never stops before the error view appears. The screen should stay alive and the refresh indicator should always finish.

In shouldOverrideUrlLoading, a URL ending in ".mp4" becomes an ACTION_VIEW intent that goes straight to startActivity. If no activity resolves it, ActivityNotFoundException is thrown and the fragment crashes. I plan to wrap the call, catch that exception specifically, and log it with L.e. I keep returning true so the WebView still doesn't try to load the raw mp4 itself. I could check resolveActivity first, but catching the exception covers the same case in fewer lines and also handles the race where resolution changes. Showing a toast might be friendlier, but a log is enough for now.

In onPageFinished, the about:blank branch shows the DEFAULT_ERROR background but never calls mRefreshableView.onRefreshComplete(), which only the else branch does. A pull-to-refresh that lands on blank therefore spins forever. I'll call onRefreshComplete() in that branch too, before showContent. Tests should cover an mp4 tap with no handler (no crash, returns true) and a refresh ending on about:blank (spinner stops, error view shows).